Several comments in the reading-list filter screen describe the filter's persistence and publishing by names that no longer match how the surrounding code is being described. These are the class comment, the note before ActivityVisibility.initialize(), the note on restoring date and time ranges, and the note in onSaveInstanceState. Someone who follows them to find where the filter is published, how ranges are stored, or how dates are parsed back ends up in the wrong place. The comments should name the actual map, range encoding and date parser, so the contracts they describe can be checked and kept.

This activity edits filterViewModel.filter in place and publishes it only when Apply passes validation. It calls ActivityVisibility.initialize() before touching the published state. When it recreates itself, it restores the date and time ranges by indexing DateRange.values() and TimeRange.values() with a saved int, and it reads dates and times back from strings. The comments around these points are the only record of what each side must agree on. They name byScreen as the published map, ordinal() as the range encoding, and LocalDate.parse as the date reader. I mean to point them at savedVisibilities, AttrType.indexOf and AppStatus.parseDate.

Only comments change here. No statement moves and no behaviour differs. I am fixing the text, not the logic, because the wrong references send readers to the wrong place. Rewriting the save and restore code to match the old comments would be a larger change for no gain. Some things still need a look before I trust the new wording. ResetFilterClickListener still writes the reset filter into ActivityVisibility.byScreen, so I need to confirm which map this screen really publishes to and which name the class comment should use. The restore path in this file still calls LocalDate.parse for the end date. If the comment names AppStatus.parseDate, the code and comment disagree, and I must settle which one is right rather than leave the mismatch. For ranges, the save side must write whatever index values() is read with. I need to check that AttrType.indexOf really yields that position.

A test should pin down the round trip, not the comments. Saving instance state and restoring it should bring back the same begin and end dates, times, DateRange and TimeRange for every enum value.